The moon's orbital icon always shows the same fixed picture, even when the observer's location is known and its current phase could be shown. Bitmaps made from icons also come out wrong: a tinted icon sometimes loses its tint, and drawing onto the result can change the shared source image. The Space-Track login also uses its own separate dialog rather than the app's usual login dialog. The moon should show today's phase for the observer, icon bitmaps should always show their tint and be safe to draw on, and the Space-Track login should use the usual dialog while still checking the login with the server.

Right now getOrbitalIcon ignores its owner. It always resolves a resource id through getOrbitalIconId and loads it with getDrawable, so the moon (id -2) gets the same static image whether the owner is an observer, a database or an icon theme. When the owner is a ZonedLocation, the observer's position and time zone are enough to draw the real phase. MoonCalculator.createMoonBitmap takes a context, a ZonedLocation and a time, so I can wrap its bitmap for System.currentTimeMillis() in a BitmapDrawable. Every other case keeps the existing resource path, and the padding InsetDrawable still applies on top. The doc comment should drop the claim that the owner is not needed.

getBitmap has a shortcut: if the drawable is a BitmapDrawable with a bitmap, it returns that bitmap as is. That skips any tint set on the drawable, which is exactly what satellites get from the theme's icon colour. It also hands callers the drawable's own backing bitmap. If they draw on it, they change the source. With the new moon BitmapDrawable going through the same path, that would matter even more. The simplest fix is to drop the shortcut and always render into a fresh ARGB_8888 bitmap through the canvas path that is already there. Rendering costs a little per call, but icons are small, and the result is correct every time. I'll leave a short comment saying why there is no shortcut.

For the Space-Track login, showConfirmDialog builds its own LinearLayout with two EditTexts and an AlertDialog, stores the login, and calls UpdateService.checkSpaceTrackLogin. The app already has ShowDialogRunnable for login dialogs, and ActionCallbackHandler stores the login there for a null or "Space-Track" source. I'll run a ShowDialogRunnable on the UI thread instead. That means its callback field has to become a PassResultListener instead of ApiResponse. ActionCallbackHandler must then call checkSpaceTrackLogin with the handler's callback after storing, when that callback is non-null, so the caller still hears whether the server accepted the login. I'll pass SourceCatalog.tleNames[2] as the message, the stored user name from getCredentials as the title text, and the same positive-button string as before.

Because the dialog is now posted to the UI thread, there is no AlertDialog left to return. showConfirmDialog and requestPermission become void, and every caller that used the returned dialog needs a look. Ids other than 3 still show nothing.

SettingsCallbacks.onDialogDismissed assumes its owner is a SettingsListener and reaches into MainActivity's pager to clear a list. A login dialog owned by a ShowDialogRunnable has no list to clear, so it should return early in that case.

Edge cases: the old code guarded against getCredentials returning null or a null first entry, and indexing stored[0] directly drops that guard. I still need to check whether getCredentials can return null when nothing is stored. Tests should confirm four things. The moon icon for a ZonedLocation owner comes from the phase bitmap, while other owners and other ids keep their resource icon. getBitmap on a BitmapDrawable returns a new bitmap that shows the tint. Confirming the Space-Track dialog stores the login and sends the server's answer to the callback. Dismissing that dialog does not touch the pager.